The trailing-text check behind the `strict` argument of `JsonParser.parse` is never wanted: the callers pass false. The extra branch is dead weight and makes the documented contract misleading. Parsing should always stop at the end of the top-level object. The method signature must stay as it is so the callers keep compiling.

Right now `parse` checks that the input starts with an object and reads it with `readValue`. When `strict` is true, it then calls `skipSpace` and throws "Unexpected text after the object" if `pos` has not reached the end of `text`. The callers pass false, so that branch never runs in practice, though I should still go over every call site to be sure none relies on the rejection. I could remove the parameter entirely, but that would touch every caller for little gain. Instead I keep `strict` in the signature, make the method return the result of `readValue` directly, and rewrite the javadoc to say the flag is kept for the callers and that reading stops at the end of the object.

The "Expected an object" check at the start stays unchanged. A test should show that `parse` returns the object even when text follows it, whichever value of `strict` is passed. A second test should confirm that input not starting with `{` is still rejected.